The class-definition and class-matching code in LSIClassCentre is hard to read and partly misleading. The public def overloads name their parameters geomTypes, lsiClass, lsiClassEndRange, consumeKeys, summary and description, but the values are passed straight through, in order, to the LSIClass constructor, which reads them as something else. The hit-resolution routine uses an unclear list name. The icon check and the tree printout rely on bare numbers whose meaning lives only in comments. Anyone writing a class definition can easily misread what each argument means. I want names that say what the values are, with no change in behaviour.

Today the two def overloads take a token followed by parameters called geomTypes, lsiClass and lsiClassEndRange, then className through osmCondition, then consumeKeys (in the longer overload only), summary and description. They pass them in the same order to new LSIClass(...). So whatever sits in the second slot is treated by LSIClass as the upper-class token, not as geometry types. The last two slots are likewise read as geometry types and the close-line-ring setting, not as summary and description. The names are wrong rather than the behaviour. I am renaming the parameters to upperToken, number, maxSubClasses, properties, geomTypes and closeLineRing, and updating the javadoc @param list to match. Java passes these by position, so no caller changes meaning and none has to be edited. That matters, because the definitions are probably numerous.

In allClassesFor_ the list of matching classes is called hiperts, which is unclear. Each entry pairs an eval result with its class, and every later pass works on that list: the WIN and LOSE passes, WIN=* and LOSE=*, the rank cut, dropUpperClasses and the representative-upper step. I am renaming it to hits everywhere, including the comment that explains why the passes walk i backwards. The rename must be complete. A single missed occurrence in code would not compile, which is a useful check in itself. The loop labels, the removal order and the break jj exits stay exactly as they are.

Two bare numbers carry meaning. The icon check tests dorendaFlags&3 to decide that a class wants map painting and so needs an iconImage. The tree printer uses 7 as the top level, both to turn levels into indent depths and as the bound of the endSubclass loop. I am replacing these with LSIClass.POI_SHOW_MASK and LSIClass.MAX_LEVEL so the meaning sits next to the data it describes. I am also rewording the comments so they no longer hard-code the numbers. Keeping local constants in LSIClassCentre was an option, but LSIClass owns both dorendaFlags and level, and other users of those fields would probably want the same names. Those two constants have to exist in LSIClass with the values 3 and 7. If either differed, the icon warning or the drawn tree would change, so I need to confirm them in LSIClass.

A small leftover: the debug print casts iconnameclasses.obj1 to String, but the pair is already typed OO<String, ArrayList<LSIClass>>. The cast is redundant, so I am dropping it. The same kind of cleanup is going into OSMTagConditions, where andr, ojuse, crma and odist become andResult, partUse, condResult and offset. There the inner andConditions local also becomes ands, so it no longer reuses the field's name. Its logic stays the same.

Edge cases are mostly about not changing anything by accident. The level arithmetic is now MAX_LEVEL minus level. For a top-level class with no upper class, level1 is still 0. The test for printing the "[]===" marker compares level to MAX_LEVEL, which is exactly the old comparison to 7 as long as the constant is 7. In the duplicate-representative cleanup the reference comparison hits.get(i)==hits.get(j) keeps its identity meaning.

A test should pin down that nothing observable moves. For a fixed set of tag inputs, allClassesFor_ should return the same classes in the same order with the same explanation text. The check for a missing icon should still flag a class when either of the two low dorendaFlags bits is set and it has no iconImage. The printed class tree should be identical character for character. A def call with known arguments should produce an LSIClass whose upper token, number and geometry types land in the same fields as before.